ClickAction is typed against the unclear interfaces `dy` and `fy` instead of the standard Kotlin function types. Its interface and its `onConfirm` and `onClick` callbacks should use Kotlin's zero- and one-argument function interfaces. That keeps it consistent with the neighbouring lambda classes and lets callers pass ordinary Kotlin lambdas.

ClickAction currently implements `dy` and keeps `onConfirm` and `onClick` as `fy`. Per its doc comment, a click either confirms or clears a pending value, and it falls back to onClick only when nothing is pending. The names `dy` and `fy` say nothing about what they are. From how they are used, `dy` is a no-argument invokable and `fy` takes one argument. The same cleanup is happening in sibling classes: `Callback` becomes Function0, `fy` becomes Function1, and `hy` becomes Function2. So I am retyping ClickAction to implement Function0 and to hold Function1 callbacks, changing the fields, the constructor and the imports together.

I am not adding adapters or keeping `dy`/`fy` as aliases. That would leave two parallel sets of names. Whatever constructs ClickAction still needs a look, since callers must now pass Function1 values. The invoke body probably calls `onConfirm.invoke(value)` or `onClick.invoke(value)`, and those call shapes stay the same. A test should pin down the three click outcomes: confirm, clear, and onClick when nothing is pending.